Several activities pass bare integers to Android APIs, such as the web view's cache mode, and rely on comments to say what each number means. They should use the platform's named constants so the code reads correctly without those comments, and the behaviour must not change.

In the demo activity, the web view's cache mode is set with the literal 2. A comment spells out that 2 means LOAD_NO_CACHE, and the same comment also explains the initial scale of 1 with overview mode. The number only makes sense through that comment, and nothing stops the comment and the value from drifting apart. Passing WebSettings.LOAD_NO_CACHE states the intent directly and has the same value, so the page still loads without the cache. I keep the sentence about initial scale and overview mode and drop only the part that decodes the number. The local s already looks like the WebSettings object, so the import is probably there, but I still need to check it.

I could switch the call to use s instead of this.webView.getSettings(). I am leaving the call as it is so the change stays limited to swapping the constant. The same cleanup goes into the other activities: the cache mode in MoreWebViewActivity, the layout orientation, soft input mode, view visibility, dialog button ids and BigDecimal rounding mode. Each of those needs its import checked. A test only has to confirm that the web view's settings report LOAD_NO_CACHE after setup.